The device-id code no longer builds against the helpers it depends on. The text-decoding helper in TextCodec and the singleton that stores and reads back the device id have been renamed elsewhere in the project, but the device-id provider still calls them by their old names. I want the provider to compile and behave exactly as before. That means the same response parsing, the same persistence of the server id, the same callback and the same fallback and error paths, only using the current names.

Today `handleResponse` pulls a nested JSON object and a server id out of the response, using keys produced by `TextCodec.decrypt` over `StringDecoder.decode` output. It persists the id through `DeviceIdSync.getInstance().writeAll`, sets `ServerIdCache.serverId` and notifies the `VivoAntiFraud` server-id callback. The getter returns the cached id if there is one. Otherwise it asks `DeviceIdSync.getInstance().getSettingsId()`, and when no `VivoAntiFraud.option` is set it builds an error message with `TextCodec.decrypt` and reports it through `AntiFraudReporter`. Since those names have moved to `TextCodec.decodeString` and `DeviceIdProvider2`, this file is the one still holding the old references.

The fix is a mechanical rename at each call site. Every `TextCodec.decrypt` becomes `TextCodec.decodeString`, and both uses of `DeviceIdSync.getInstance()` become `DeviceIdProvider2.getInstance()`, keeping `writeAll` and `getSettingsId` as they are. I am not adding a compatibility alias under the old names, because that would leave two ways to reach the same behaviour. The `StringDecoder.decode` calls, their index arguments, the `StringDecryptKt.decrypt2` prefixes, the retry fields and the control flow all stay untouched. I still need to confirm that `decodeString` takes and returns the same types `decrypt` did. I also need to confirm that `DeviceIdProvider2` keeps the same singleton semantics and method signatures, and to search the rest of the project for any remaining references to the old names.

A test should pin down three things. First, a successful response still persists the server id and fires `onSuccess` with the same prefixed value. Second, the getter still prefers `ServerIdCache.serverId`, then falls back to the stored settings id and caches it. Third, with `VivoAntiFraud.option` null, it still returns the prefixed hex of the reported error rather than throwing.